After a story link loads and is archived, the job saves and announces it differently from the pinning path in the story details screen. Both paths should save stories through the same story feed table and post the same "story was seen" event, so listeners and storage behave consistently.

Today LoadLinkJob marks storyLink as archived and shows it through the fragment. It then calls saveStory directly on fragment.vapt.vaptUserDatabase and posts a StoryLinkEvent. The pinning code in StoryDetailsFragment is being moved to a different pattern. It casts vaptUserDatabase to AppDatabase, saves through storyFeedTable.saveStory, and posts StoryWasSeenEvent on EventBus.getDefault(). If this job keeps its old save call and old event type, subscribers that listen for StoryWasSeenEvent probably never hear about archived links.

I'll make this job match that pattern: the same cast, storyFeedTable, and event. The isArchived flag must still be set before showing, saving and posting, as the existing comment requires. The try/catch that reports errors through G0 stays the same. The StoryLinkEvent import goes away, and whatever still subscribes to it needs a look. A test should check that one archived link leads to one storyFeedTable save and one StoryWasSeenEvent carrying that link.